Particles in the grid-based particle update can be advanced more than once in a single frame. This happens when a particle moves into a cell that the sweep has not reached yet. Such particles move too fast or jitter. Each particle should be stepped exactly once per update.

The update walks the grid in row-major order, looping y outer and x inner over gridY and gridX. For each cell it iterates cells[x][y][0] and steps every Particle4 it finds. A stepped particle can migrate into a neighbouring cell. If that cell comes later in the scan, the particle is processed again in the same pass. The cause is that the traversal order and the movement direction interact, so this mostly hits particles moving toward +x or +y.

I'd rather not copy the lists or double-buffer the grid, which would allocate every frame. Instead I'll use a frame counter. ParticleSystem gets a static step that is incremented once before the sweep, and each particle gets a matching step field, which Particle4 needs to declare. A particle whose stamp already equals the current step is skipped, otherwise it is stamped and processed. Wraparound of the int is harmless here. A good test is a particle moving across a cell boundary in the scan direction, checking that it moves only one step per update.